Two problems in the lambda dispatcher. First, when showing the add-credit-card screen fails in the credit card step, the step logs the error and pops the current router entry, but it never completes, so the surrounding flow can be left waiting. Second, the payment row label for card and wallet methods should read from the presenter's status texts, not from the general strings.

In the credit card error branch, the step logs "Error on show PassengerAddCreditCardController." and sets the controller's layout direction to LEFT_TO_RIGHT. It then calls getRouter().popCurrent() directly. Popping only moves the router and does not let the step report that it has ended. That is probably why a failed show leaves the owning flow stuck. I'd rather call creditCardStep.complete() so the step's normal completion path handles it. I still need to check that complete() also does the pop, or something like it, so the failed screen doesn't stay on the stack. The logging and the direction setting stay as they are.

In the payment screen branch, the ordinal logic is unchanged. Ordinal 1 uses the card id when it isn't empty and a plain card label when it is. Ordinal 5 is the wallet. Any other ordinal falls back to paymentMethod.toString(). Only the text source moves from getStrings() to getStatusTexts(): withCardLabel(cardId), cardLabel() and walletLabel(). I need to confirm those methods exist there and return the same wording. Tests should cover an empty versus a set cardId, the wallet ordinal, and that a failed show completes the step.